The coupon manager's store switch has no test. After a coupon is added for one store, picking another store from the header menu should reload the list with only that store's coupons. A coupon must never appear under a store it was not made for.

The existing test adds "满200减30" and then sees it in the coupon list after returning. It never checks what happens when the user opens the header menu (head_moreImg), chooses "选择店铺" and picks "总部店". The risk is that the list keeps the coupons it already showed, or merges the new coupon into every store. I am extending this test rather than writing a new one because the added coupon is exactly what makes the filter visible. Starting from a clean list would show nothing.

The test has to reach the popup's content view to click "选择店铺". I need to check whether the activity already exposes its popup, probably through a getter such as getPopup(). The list reloads asynchronously, so I wait up to 5000 ms for "满200减30" to disappear. Then I assert that "满100减10", 总部店's coupon, is present and that the new coupon is absent.